Several font and anchor values in GameCanvas are bare integers: the font spec (0, 0, 8), the default text anchor 17, the splash logo anchor 3, and the timer text anchor 24. Each one carries a comment explaining what it means. This is hard to read and easy to get wrong when someone edits it. The values should be written in the platform's own Font and Graphics terms so the code explains itself. Rendering must stay exactly the same: same font, same placement of text and images.

In GameCanvas the font field is built with Font.getFont(0, 0, 8), and a comment says this is the small plain system font. textAnchor is 17, with a comment mapping it to HCENTER | TOP. The splash screen draws logoImage centred on the screen with anchor 3, which the comment calls HCENTER | VCENTER. The countdown passes 24 to drawShadowText, which the comment calls RIGHT | TOP. The meaning lives only in those comments, and a comment can drift away from the number it describes.

I'll swap each literal for the named MIDP constants. That means Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, plus Graphics.HCENTER | TOP, HCENTER | VCENTER and RIGHT | TOP. The explanatory comments then go away. On the countdown I'll keep the part of the comment about rounding up to whole tens, since that still explains non-obvious arithmetic. I'm not adding my own named fields, because the platform constants already carry the meaning and are what any J2ME reader expects.

The values have to match exactly, or layout shifts. The standard values are FACE_SYSTEM = 0, STYLE_PLAIN = 0 and SIZE_SMALL = 8. HCENTER is 1, VCENTER 2, TOP 16 and RIGHT 8, so the ORed results are 17, 3 and 24, matching the old literals. Since the constants are static finals, the generated bytecode should be the same. Graphics is probably already imported wherever drawing happens, but I should check the imports. The check to pin down is a visual one: the splash logo, centred text and the right-aligned timer land where they did before, in the same small font.